On the bag details screen, a failed submit leaves the finish button unusable: after a lost connection, an error status from the server, or an unreadable reply, tapping finish again does nothing for the same bags. Users need to be able to retry. Separately, dp sizes come out wrong on devices whose physical dpi differs from their density bucket.

Today the finish flow sets isTouched and fills bagsCodeArray before the request. When there is no connection, the else branch only shows the "Please check your internet connection" toast. When parseJsonResponse gets a non-success status it only opens an alert, and its catch block is empty. In every one of those paths the guard flag stays set and the array keeps the codes, so the next tap is blocked or would send duplicates. I reset isTouched to false and clear bagsCodeArray in all three failure paths. I leave the success path alone because it moves on to another screen. The sibling activity gets the same reset, so the two screens behave alike.

The dpToPx helper multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which can be anything the manufacturer reports. displayMetrics.density is the scale the framework itself uses, so I switch to that.

Tests should cover the three failure cases: after each one, a second finish tap must send the same bags once, with no duplicates.